In ClinicsModelFactory.invoke(), the flag whetherAdditionalInfo is copied into a local `z` before the switch on `kind`. Every branch then reads that short, meaningless name. Readers should see the field's own name where the value is used, with the same results for each kind.

Right now invoke() copies this.whetherAdditionalInfo into a boolean `z` before the switch. Each branch reads `z`. Kind 0 builds a TitleModel with SourceType.CLINICS. Kind 1 and the default branch each return mutableStateOf(Boolean.valueOf(z)) with structuralEqualityPolicy(). The local adds nothing. It is a one-letter alias that makes the reader look back up to learn which flag it stands for. I'll drop it and read the field directly in each branch.

The only behaviour question is whether reading the field at the point of use differs from reading it once up front. Inside a single call only one branch runs, so the field is read once either way, and nothing between the old copy and the use writes to it. So the results stay the same. The branch comment about kinds 1 and 2 still holds, and kinds 1 and default remain identical. I'm leaving that duplication alone, since this is purely a readability cleanup.

A test should check that kind 0 yields a TitleModel carrying the flag and CLINICS. It should also check that the other kinds yield state initialised to the flag's value, for both true and false.